The export and backup serializers wrap their nullable child serializers through several different helpers: AbstractValueDecoder.wrapNonNull, AbstractValueDecoder.nullable and z4.b_2.t0. Data-layer classes also depend on a workspace decoder class for this. All of them should use one shared nullable-wrapping helper, so the behaviour is uniform and the dependency goes away.

In ExportMetricSerializer, b() returns the child serializer array in element order. Entries 1, 3, 4 and 5 are wrapped with AbstractValueDecoder.wrapNonNull, the only reason the file imports app.angle.workspace. The name wrapNonNull is misleading, because the comment says these wrapped entries are the nullable elements. Sibling serializers spread the same job across wrapNonNull, AbstractValueDecoder.nullable and z4.b_2.t0. I'm routing every one of them through app.ui.shared.I_2.y. I'm not picking one of the existing helpers, because that would keep the export and backup code tied to the workspace decoder.

The array order and which indices get wrapped must stay exactly as they are. Positions matter, and element 0, element 2 and the final X6.f_2.a stay bare. Once no call site remains, the AbstractValueDecoder import should go. I still need to confirm that I_2.y really produces a nullable wrapper, equivalent to the old helpers. A test should round-trip a metric with null in elements 1, 3, 4 and 5 and check that it decodes unchanged.